The dialog helpers in this file pass a bare `17` to `gravity(...)` when building a `DialogLayer`. A reader has to know that 17 means centered. These calls, and similar bare magic numbers elsewhere in the app, should say what they mean while keeping exactly the same behavior. That makes the code easier to read and review.

Each dialog builder here chains `.gravity(17)`. That covers `showStuEvaluationDialog`, `showTeaEvaluationDialog`, `showNewStudentDialog` and `showListDialog`. The value 17 is Android's `Gravity.CENTER`, which is `CENTER_VERTICAL` (16) OR'd with `CENTER_HORIZONTAL` (1). So I can swap in the named constant and the value reaching `DialogLayer` stays identical. I keep the rest of each chain as it is: dim background, dismiss listeners, cancel-on-outside settings and callbacks. I'm not adding a shared helper for the repeated builder setup, because the aim is readability and not a restructure. The file probably needs an `android.view.Gravity` import if it doesn't already have one; I'll check the imports.

The same cleanup goes to related spots in other files. In `VideoSingView`, `setVideoImageDisplayType(2)` becomes the named fill-scrop constant. `FrameLayout.LayoutParams(-1, -2)` becomes MATCH_PARENT/WRAP_CONTENT. The `0` screen argument to `setUp` becomes `Jzvd.SCREEN_NORMAL`. The text-message check `type == 1` becomes `V2TIMMessage.V2TIM_ELEM_TYPE_TEXT`. Each named constant must equal the old literal. The dialogs should still open centered, and text messages should still be restored to the input box.